The class that holds the shared UI image groups and icons is named `Haptics`, but it has nothing to do with vibration or haptic feedback. Every drawing call site then reads as if it were pulling pictures from a vibration helper. The class should carry a name that says it holds UI images.

In `CarouselMenu` the highlight ring is drawn with `GraphicsUtil.drawScaledRegion` from `Haptics.getGroup(2)[0]`. Other renderers reach the same class too: `PanelFrame`, `ShopListBackground`, `UiLabel` and `NewPostMenu` use `imageGroups`, `NowLoadingScreen` uses `fourthIcon`, `DigitRenderer` uses `firstIcon` and `ninthIcon`, and `NewPostMenu` calls `loadGroup(12)`. The class is plainly an image store, so the name is misleading. I am renaming it to `UiImages` instead of adding a wrapper or alias. An alias would leave two names for one thing, and the misleading one would live on.

This is a rename only. Every reference switches, and all coordinates, source rectangles and group indices stay exactly as they are. Other references probably exist beyond the ones I know of, so I need a project-wide search for `Haptics` to make sure none are left. No behaviour changes. A successful compile, plus a quick visual check that the carousel highlight, the loading icon and the digits still render, is enough.